The QR codes on the sign-in, passcode sign-in, account grid and offers/plans screens are built from a generic image-loader request and image-options object. These were never a real QR generator. Their fields are inconsistent from screen to screen: margin in one place, height or cornerRadius in another, different colour flags in each. So the same 800-pixel black-on-white code with a 20 border is described differently everywhere. I want every one of these screens to render its QR code through one real QR library, with the same size, border, colours and pattern scale, so the codes look alike and scan reliably.

Right now HeartbeatTask handles cases 2, 7, 8, 9 and 10 by casting its payload to ImageLoaderRequest and calling ImageLoader.load(...). It takes the returned image as a Bitmap and, if that is non-null, sets it on the image view of the matching fragment: OffersPlansFragment, AccountGridFragment, SignInFragment, PasscodeSignInFragment or SignInFragment3. The callers that build those payloads each fill the request differently. PasscodeCallback sets width 800 and height 20 where a margin is meant. SettingsInfoFragment uses cornerRadius and centerCrop. ShortLinkCallback writes to fields whose names are unclear. None of it says plainly "encode this string as a QR code of this size with this border".

I am moving every QR producer onto the AwesomeQR renderer. The callers build a RenderOption with content, size 800, border width 20, pattern scale 1.0, clear border on, and a colour object set to light white, dark black, background white, auto off. HeartbeatTask then needs to agree with that payload type. Each of these cases casts to RenderOption and takes AwesomeQrRenderer.render(...).getBitmap(), and the null check and the setImageBitmap calls stay exactly as they are. I could keep a wrapper that still goes through ImageLoader, but that would preserve the muddled field names I am trying to get rid of. The cast has to change in lockstep with every caller that posts HeartbeatTask with these codes, or the cast fails at runtime. That means a project-wide search for new HeartbeatTask(...) with 2, 7, 8, 9 or 10, and for QrImageRunnable, which CustomDialogFragment now feeds a RenderOption.

The existing try blocks stay around each call, so a render failure still lands in the same handling as before. I should check whether render can throw on empty content, for example when passcodeUrl or a short link is null. A test should post each of these case numbers with a RenderOption and assert that a non-null bitmap reaches the right view. It should also decode that bitmap and check that it reads back the original content.